Burn-after-reading messages do not burn. A sender can turn the option on from the chat's extend menu and send a message flagged for it, but the receiver keeps that message in the conversation after reading it and leaving the chat. The wanted behaviour: once the receiver has opened the chat, seen the message and left, it is gone from the receiver's conversation, while the sender's copy stays. Without this, the feature promises privacy it does not deliver.

Today ChatFragment extends EaseChatFragment and adds the select bar and extend menu items, but it never acts on a message's "fire" attribute. So a received burn message is treated like any other message and stays in the local conversation for good. What needs doing is to drop received fire messages from the conversation once the receiver has actually been shown them and then leaves.

I'll override onPause in ChatFragment and act only when getActivity().isFinishing(), meaning the user is really leaving the chat. A pause from a dialog, a configuration change or the app going to the background shouldn't burn anything. Within that, I walk the fragment's loaded messages list and call conversation.removeMessage for each one whose direct() is RECEIVE and whose getBooleanAttribute("fire", false) is true. Limiting this to RECEIVE is what keeps the sender's copy, because the sender's side holds the same message as SEND. Only iterating over messages the fragment loaded keeps the "seen" part, roughly. A fire message that hasn't reached the list yet survives until a later visit. I'd rather do this on leave than remove each message as it renders, because removing it on render would pull it out from under the visible list.

The test belongs in ChatMenuTest, and the class's doc comment gets updated to mention burn after reading. In the test, the sender enables burn via extend item 12 and sends "secret". Then the test logs in as the peer and builds a ChatActivity through an ActivityController. It asserts the text is visible, presses back, and drives the controller through pause, stop and destroy. After that it checks that the peer's conversation with me is empty. Finally it logs back in as me and asserts "secret" is still there.